The UMengLogin helper exposes its sign-in and sign-out entry points under SDK-derived names, IMKit and YWIMCore, which say nothing about what they do. Callers in the app misread them easily. They should have plain names that say "log in" and "log out", and behaviour must not change.

Right now UMengLogin.IMKit(context, userid, uidString) logs the user into the IM service. In one response path it also calls itself again when the server returns status "1". UMengLogin.YWIMCore() takes the login service from mIMKit and calls logout on it. These names echo the SDK types (mIMKit, the YWIMCore idea) rather than the action, so MyApp.logout calling UMengLogin.YWIMCore() reads like a mistake. I'll rename them to login and logout and keep the signatures and bodies as they are. I'm renaming the methods instead of adding wrappers, so the old names don't linger as a second API.

Since Java resolves by name, every call site must move with the rename. That covers the recursive call inside the retry path, MainActivity's call after a successful login, and MyApp.logout. A project-wide search for other callers still needs doing. There is nothing behavioural to test. A compile of the whole app proves no stale reference remains, and a quick manual login/logout confirms the flow is unchanged.